The start-free-trial screen still refers to the header picture and its two mask views, and to the loading indicator's setup method, by their old names. The picture header binding and the purchase-screen helpers now use a shared naming scheme, so the screen has to follow it. Otherwise it does not build, and it drifts from the other purchase screens.

Today the activity sets up the header. It hides the picture view, both mask views, the section title and the description as INVISIBLE so their space stays in the layout and the content does not shift when they appear. It then creates a LoadingIndicatorHolder and hands it binding.statsSection through bind. On the holder, the method that takes the views is now initViews, matching PremiumFeaturesHolder and ProgressButtonHolder. Data binding gets its own verbs, such as bindFeatures, bindModel, and bindValue in FormAdapter. initViews also starts the indicator hidden: the root is GONE and the spinner and text are INVISIBLE. The header binding's fields are now imageButton, maskPrimary and maskSec, probably from renamed layout ids.

I only swap the names and keep the behaviour. The three header parts stay INVISIBLE, not GONE, because the comment here depends on keeping their space. I am not adding wrapper methods with the old names, so the naming stays consistent. Other callers of the old holder method or the old binding fields still need a look. A test should check two things at startup: the header parts are invisible but still take up layout space, and the loading indicator is hidden.